The reader test checks that the menus are hidden before the centre tap by asserting that the bottom menu's visibility is GONE. That pins one way of hiding the menu. It should instead check that the "上一章" button cannot be seen before the tap, so the test holds however the menu is hidden.

Before the centre tap, the test asserts that bottomMenu's visibility equals View.GONE. After the tap it checks that topMenu is VISIBLE and that tvPreChapter.isShown() is true. So the pre-tap check is tied to one particular view and one particular visibility constant. If the menu is hidden another way, for example with INVISIBLE or by hiding a parent container, the assertion fails even though the user sees no change.

I want the pre-tap check to mirror the post-tap one. Asserting assertFalse on tvPreChapter.isShown() covers both of those hiding mechanisms, because isShown also walks up the ancestor chain. It also targets the exact control the comment talks about. That needs an added static import of assertFalse. The test should therefore pin that the "previous chapter" button is not visible before the tap and becomes visible after it. The later chapter-navigation steps stay untouched.